The enum that lists toolbar and menu actions is called SettingAction, yet most of its values (SaveToFileFavs, Accept, NewFolder, ScrollSpeed, SignIn, ChooseLanguage, Edit) have nothing to do with settings. The misleading name confuses readers and spreads into every presenter. Rename it to reflect that it describes menu actions, across the whole codebase.

Today FolderPickPresenter, like many other presenters, takes a SettingAction in onAction and, in its enter hook, enables SaveToFileFavs on the action menu through setActionEnabled. When it receives SaveToFileFavs it asks the view to finish the selection. Other presenters use the same enum for scroll controls, file browsing, sign-in, editing and language choice, so "Setting" is simply the wrong word for it. I rename the type to MenuAction and leave every constant name as it is. A type alias or a wrapper would keep the old name alive and leave two words for one concept, so a straight rename is cleaner.

All overrides change together, including onAction, handleAction, handleActionUp, canHandleCommand and onActionSelected, and so do the Kotlin users. Behaviour must stay the same. FileBrowserPresenter switches on action.ordinal() with hard-coded values (60, 61, 59, 0), so the constant order must not change, and its comments need the new name. The interfaces that declare these methods, and the view-side setActionEnabled and updateAction, probably need updating as well. A compile of the whole project plus a check that the ordinals still match is enough to pin this down.